The generated binding classes, including OwnPortfolioTitleActionBarBinding, still depend on the unclear `unnamed.qa` type and the `ra.a` field to fetch the default binding component in `inflate` and `bind`. That ties them to a package outside the normal data binding library and makes them hard to read and maintain. They should use the standard data binding library's default-component lookup, and behave as they do today.

In this binding, the two `inflate` overloads and `bind(View)` each read a default component into a local of type `qa` from `ra.a`. None of them uses that local. The first `inflate` passes `null` as the component to the four-argument overload, as its comment says. The single-argument `inflate` delegates with a `null` root, and `bind` calls `bind(view, null)`. The only thing tying the class to the `unnamed` package is those three declarations and their two imports. What `qa` and `ra` are is unclear, but they stand where the data binding library's `DataBindingComponent` and its default lookup belong.

I'll switch the type to `DataBindingComponent` and read it through `DataBindingUtil.getDefaultComponent()`. I'll replace the two `unnamed` imports with the `androidx.databinding` ones. I could drop the unused local entirely, but I'll keep the read so this class stays in step with the other bindings. RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and FeedActionBarBinding need the same edit, and probably more bindings elsewhere do too. Every call still passes `null`, so how views inflate and bind should not change. The lookup now goes through a real library call instead of a plain field read, so it still needs a check that calling it early is harmless. A test should confirm that the project compiles with no reference to `unnamed.qa` or `ra`. It should also confirm that `inflate` and `bind` still return a working binding whose views are set.